The mode click listener still reaches into events and the stage through opaque members (a bare boolean field `e`, a field `c`, a method `Q0`) and calls owner methods whose names no longer match the rest of the board code. Other board classes now use the standard scene2d event API and descriptive names. This listener should do the same, so it stays in step with them and can be read without guessing.

Today, on a pawn click (case 0) the listener sets `event.e = true`, calls `Q0(null, null)` on the stage, and casts `event.c` to `PawnActor` to get its card. Case 1 checks `!event.e` so it skips an event the pawn already consumed, then calls `showPawn(null)`. The default branch calls `dispatcher.release()` before toggling `checked`. These names say nothing about intent. The same cleanup is being applied across the board code: `select` becomes `setZoomMode`, `playMove` becomes `applyMove`, and the drag check uses `isDragging()`. So this file has to switch to the matching names, or it falls out of step with its neighbours.

I'll use the scene2d calls directly: `handle()` and `isHandled()` for the flag, `cancelTouchFocusExcept(null, null)`, and `getListenerActor()` for the pawn. The existing comment says `initBoard` attaches this listener to a `PawnActor`, so the listener actor is the pawn, not some child target. The owner calls become `setZoomListener(null)` and `dispatcher.playClick()`. I still need to confirm those owner-side methods exist under these names with the same meaning. A test should pin down that a pawn tap selects that pawn with the tap count, and that the background handler (case 1) does nothing once the pawn has handled the event.